The app tracks its live activities through several separate helpers under different packages: lifecycle.ActivityTracker, tracker.ActivityTracker, app.activity.ActivityTracker and activities.ActivityStack. Each caller can end up asking a different one which activity is on top. The ad floating layer needs to resolve the top activity from the single shared activity stack the rest of the app uses, so the answers agree everywhere.

Today the floating-layer manager asks lifecycle.ActivityTracker for the top activity. If there is none, or it is destroyed or finishing, it returns without showing anything, and the listener is never called. Other ad code reads its current activity from differently packaged trackers. The rewarded close view uses the same lifecycle.ActivityTracker, while the video advert manager and the task center fragment each use their own one, so the view that shows the layer and the code that records promotionCode can disagree. I am moving every caller onto the one stack.ActivityStack. Its shared instance comes from getInstance() and keeps created activities in order, with the last one as top. I use getInstance().getTopActivity() rather than the getAppManager() alias, to match the other call sites.

The guard stays the same. A null top still returns silently and drops the listener, and destroyed or finishing activities are still skipped. The stack only fills once register(Application) has been called or addActivity is called directly, so I still need to check that the app registers it early. Otherwise the layer would never show. A test should pin down that the last created, not yet destroyed activity is treated as top, and that removing it makes the previous one top.